In the popup's dismiss-on-outside-touch handler, the upper edge of the pop_layout panel is kept in a variable named as if it were a height. That misleads anyone reading the bounds check. The local should say what it holds so the outside-tap logic reads correctly, with no change in behavior.

In the onTouch listener of PopWindow_Dialog, the code reads getTop(), getLeft(), getRight() and getBottom() from the pop_layout view. It compares the touch coordinates against them on ACTION_UP and calls dismiss() when y falls outside top..bottom or x falls outside left..right. The value from getTop() is stored in a local called height, although it is a coordinate and not a size. The check "y < height" therefore reads like a comparison against a dimension, which invites a wrong "fix" such as adding it to the top.

I rename the local to top so it matches left, right and bottom, and the vertical test reads as y < top || y > bottom. The values and comparisons are unchanged, including the strict inequalities, so taps exactly on an edge still keep the popup open. The same clarity-driven renaming is happening in DetailRecordActivity, with zdyActionBar to actionBar and build to saved. Since nothing functional changes, a test that a tap inside the panel does not dismiss and one outside does would be enough to confirm it.